The icon cache in this class has several thread and lifecycle problems. Reads by String key go through unsynchronized while writes lock the map, so lookups can race with inserts. One load overload crashes when it is called with a null view. Another sets the view's tag on the worker thread, so the caller can briefly see the old tag. Concurrent loads also change the shared decode options. The contact photo path can recycle a bitmap it has just cached. I want each of these loaders to behave correctly under concurrent use and with a null view, with no crashes or corrupted bitmaps.

Right now put(String, Bitmap) wraps its insert in synchronized(this), but get(String) calls super.get without any lock. The class extends HashMap, and HashMap is not safe for a read during a structural change. Worker threads insert while the UI thread looks things up, so a read can hit a half-resized table. I'll take the same monitor in get(String) and bring the comment above put into line with it. Direct calls to put(TimeStampedStringKey, Bitmap) still don't lock, and I'll say so in that comment rather than widen the scope here.

The first loader overload calls view.setTag(url) on a miss without any check. The worker then reads view.getTag(), and the comment above the setTag even says the view must be non-null. Other overloads already treat the view as optional, so I'll guard both the setTag and the worker's tag comparison with a null check. With a null view the bitmap still loads and goes into the cache. Only the UI update is skipped.

The second loader sets the tag inside run(), on the new thread. That lets the caller return and another request reuse the view before the tag changes. The worker could then overwrite a newer request's tag, and the stale load would win the tag comparison. Setting the tag on the calling thread before the thread starts fixes the ordering. The last request to touch the view owns the tag, and older workers fail the equality check.

That same worker writes inPreferredConfig, inSampleSize, inDither and inScaled straight into the shared decodeOpt. Two concurrent loads, one fast and one not, can mix their settings mid-decode, and a half-sampled RGB_565 bitmap could end up cached for a full-quality request. I'll build a fresh BitmapFactory.Options for each decode. I'll copy inDensity and inTargetDensity from decodeOpt so density handling stays as it is, then apply the fast or normal settings to that local copy. A lock around decodeOpt would also work, but it would serialize every decode for no gain. The first overload still passes decodeOpt to decodeStream, but it only reads it, which is probably fine. I should check whether anything else writes to decodeOpt.

In the contact photo path, Bitmap.createScaledBitmap can return the same instance when the source already matches the target size. The code caches bbitmap and then recycles bitmap, which in that case recycles the bitmap it just cached and may be about to display. I'll recycle only when bbitmap != bitmap, and update the comment to match. The fast-mode path that never rescales is unaffected.

For tests, I'd call the first overload with a null view and check that there's no exception and the bitmap reaches the cache. I'd also run parallel fast and non-fast loads and check that each cached bitmap has the expected config and dimensions. For the second loader, I'd check that the tag equals the url as soon as the call returns. For the contact photo, I'd use a source already at the target width and height, and check the cached bitmap is not recycled. A stress test of concurrent get and put by String key should show no exceptions or lost entries.